The pull-to-refresh code in this working-record list fragment, and in other screens, calls the library through unclear short names: a listener type, two one-letter callbacks and a one-letter completion call. Nobody can tell which callback handles which pull direction. It should use the library's descriptive names for these, with paging and refresh behaviour left exactly as they are.

Today the fragment sets Mode.BOTH and registers a PullToRefreshBase.g_2 listener with two callbacks, a and b. Going by the comment above it, a keeps currentPage and so fetches the page after the last one received, which makes it the pull-up "load more" path. b sets currentPage to "0" and fetches page 1, which makes it the pull-down refresh. In onResult, listView.g() ends the refresh indicator. I plan to switch to OnRefreshListener2, onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. The main risk is getting the direction mapping backwards, so a must become onPullUpToRefresh and b must become onPullDownToRefresh.

The library's short names probably go away along with this, so every caller has to move in the same step. That includes the other activities and fragments that use the b_2 loading-layout proxy, which becomes ILoadingLayout. I still need to check the remaining files for these names. A test should confirm three things: pulling up requests the next page, pulling down resets to page 1, and the indicator stops once a result arrives.